On the salesman list screen, tapping the withdraw button or the apply/status button before the distributor info request has returned crashes the app. The same happens when no login id is stored, because the info request is never sent in that case. Both buttons read fields from the info response without checking that it exists. Until the info is available, these taps should simply do nothing, so that a fast tap or a logged-out state no longer brings the screen down.

Right now `distributorNewInfoResponse` is filled only when the info request completes, and per the comment in the setup code that request runs only when a login id is stored. In `onClick`, the `tv_tixian` branch builds an intent and reads `getData().getInfo().getJxs_ktx()` and `getGz()`. The apply branch switches on `getData().getInfo().getStatus()`. Neither checks the chain. A null response, a null data or a null info therefore throws a NullPointerException.

I'm adding one private helper that checks all three levels. Each of the two branches calls it first and breaks out when it fails. Since the same chain is read in both places, a shared check keeps them consistent. I could disable the buttons until the response arrives, but that means adding state handling in the callback and in the no-login path, and I can't see those paths fully here. An early `break` in `onClick` stays local. I'm also not adding a toast or a retry, because the requested behaviour is only that the tap does nothing. Inside the apply branch, status values other than the listed ones already do nothing, and that stays as it is. The comments that describe the crash need rewording to say these taps now do nothing.

Tests should cover three cases. With a null response, tapping either button must not crash and must not start an activity. With a response whose data or info is null, the result must be the same. With a fully loaded response, tapping withdraw still launches the withdraw screen with `shop_id`, `money` and `xieyi` set.